This book-city view holder for featured books plus a two-column grid still imports from the pre-split package locations. Its imports still point at old locations for DebugLogUtil, PlateBean, BookCityModulesAdapter, BaseViewHolder and DensityUtil, and those classes now live elsewhere. The holder needs to build again against where each class now resides, so the book-city screen works.

The holder shows the first book as a large card and the rest in a grid. Its logic is fine, but its imports are wrong. DebugLogUtil, the adapter and BaseViewHolder now sit under the freenovel package. PlateBean is under pelnevel.entity. DensityUtil has moved from the bare util package into freenovel.utils. Sibling holders, like the rank holder and the title-content holder, are being pointed at these same locations, so I follow their layout and do not invent a new one. BookInfoBean stays in novel.entity, as the rank holder also keeps it, so I leave that import alone. The same goes for the jiudianjiu R import, the databinding import, listener.ItemActionListener and reader.BookReaderLauncher.

Since only imports change, the behaviour should stay the same. I should still check that the moved DensityUtil has the same method signatures the holder calls. I should also check that the freenovel BaseViewHolder keeps the same generic and bind contract. The real test is that the module compiles and the grid still renders with the same spacing.